The trip repositories publish their results through calls named only `a(...)`, built from `Resource.a(...)` and `Resource.b(...)`. From those names you cannot tell loading from error, success, or an appended page. This makes the paging logic in `fetchPage` hard to review and easy to get wrong. The calls should read as plainly named loading, error, success and appended-page states, and each repo's behaviour should stay exactly as it is now.

Today `fetchPage` first posts `Resource.<TripPage>a()` before the RPC. On failure it posts `Resource.a(e.getMessage())`. A null page, null list or empty list posts `Resource.a("type_size_zero")`. Page 1 posts `Resource.a(tripPage)`, and any other page posts `Resource.b(tripPage)`. The overloads of `a` differ only by their arguments, so a reader has to work out from the arguments which one is loading, which is an error and which is a success. The existing comment even says only that page 1 goes "through Resource.a". I'm switching to `setValue` with `Resource.loading(null)`, `error(...)`, `success(...)` and `change(...)`. That makes the first page a fresh list and later pages appended, and I'm rewriting the comment to say so. Those names probably come from the shared `Resource` and `OrderRepo` side, so that still needs a check.

This has to stay a pure rename. The empty-page case keeps reporting the "type_size_zero" error. That means a later page that runs out still looks the same as having no trips at all, and I'm not changing that here. The same conversion is needed in `TripListRepo` and `TripInfoRpcCallback`, and the explicit type witnesses on `error` keep the generic inference working. A test should pin down the sequence for page 1 versus page 2 and for empty or failed responses: loading first, then exactly one success, change or error with the same messages as before.